The hold-history presenter (组合分析 → 持仓详情 → 历史操作) does not line up with the libraries and project types it uses. Its Rx chains call methods with unclear one-letter names that do not match the usual RxJava Single API. It marks its locally built result as successful in a way the result type probably does not support. It implements a contract member whose name no longer fits. I want the presenter to build against the real RxJava, result and contract APIs, with behaviour unchanged. The history list should still load, and the income-visibility toggle should still persist and apply.

Today the presenter wraps an already-known history object in a MutableLiveData of ReqResult and calls setSuccess(true) on it. It then parses the result on a background scheduler and switches back to the main thread. The income toggle commits a preference on a background scheduler and delivers the boolean to a BaseViewModelObserver on the main thread. Each step goes through calls named b(Schedulers.a()) and a(...). What those mean is unclear, and they probably do not match the RxJava 2 Single API, so the file likely does not build.

I will use the standard names. The background hops become subscribeOn(Schedulers.io()), the return to the UI becomes observeOn(AndroidSchedulers.mainThread()), and the final hand-off becomes subscribe(observer). PagedPresenter is moving to subscribe as well, so all the chains will read the same way. For the result object I will mark success by clearing the error with setErr(null) rather than setting a success flag. PagedPresenter appears to judge a response by its mErr field, so a null error is probably what the success path expects; I still need to check the ReqResult defaults to be sure. The class will also implement HoldHistoryContract.HoldHistoryPresenter in place of the plain Presenter member, so the contract itself has to be updated to match.

Other code moves with this. The fragment will construct and hold this HoldHistoryPresenter instead of GroupHoldHistoryPresenter. Its init hook becomes initData, and it also uses Schedulers.io(). PagedPresenter reports failures through onLoadError instead of onError3. I should still search for any other implementers of the old contract member or callers of onError3.

Behaviour must not change. A missing or wrongly typed payload still yields an empty wrapper with a non-null list. A false commit() still surfaces as an error, so the toggle is applied only on success. Tests should check three things. The preset history reaches onDataLoaded as a success rather than an error. parseResult with null or foreign data emits an empty list on the main thread. Flipping the toggle changes incomeVisible only when the preference write succeeds.